The settings pages still open their "save changes?" prompt with the older MessageDialogBuilder. The rest of the app is moving its prompts onto one common MessageDialog. This page should follow so that its dialog looks and behaves like the others, and so the old builder can be retired.

When there are unsaved changes, BaseSettingsPage builds a MessageDialogBuilder and sets the title hinweisSaveTitle, the message hinweisSaveText and the positive button hinweisSaveButtonSave. It then returns true, and the answer arrives later in onActivityResult as REQUEST_SAVE_CHANGES. Other screens are switching from ConfirmDialog, InputPrompt and the old DialogBase variants to MessageDialog, which offers setTitle, setMessage and setPositiveButton. So here I only swap the type, construct a MessageDialog, and change the import.

The other setter calls keep the same names, so the calls below the ones I touch probably need no edits. I still need to check that the show(...) call on this dialog matches MessageDialog's signature. Elsewhere it takes a context, a request code and a DialogButton default. I also need to check that the result codes reaching onActivityResult stay the same: positive maps to RESULT_OK and negative to RESULT_CANCELED. A test should confirm that leaving with unsaved changes still shows the dialog and returns true, and that choosing "save" is still handled under REQUEST_SAVE_CHANGES.